Two screens cannot get their view model from the view-model component. One is the one-time-code verification step that follows the edit-address form in the profile section. The other is the list of active deposit schemes in the ValreTor open-banking flow. The component has no entry for either, so neither screen can be built or used, and users cannot confirm an address change or see their active deposit schemes. Both view models should resolve through the component the same way their neighbouring screens do, with the dependencies each one needs.

The component keeps three parallel structures for every view model. There is a collection of fully qualified class names. There is a map from each class name to `ScopedProviderFactory.create(components, this, id)`. There is a switch on that numeric id that builds the object and passes it through `viewComponent.injectBaseViewModel`. `EditAddressViewModel` is wired at 217, and the ValreTor withdraw screens at 257 and 258. The comment above 217 says the block covers the edit-address screen and the two one-time-code steps, yet only the address form itself is present. Nothing covers the active-schemes screen either. A lookup by class name for `EditAddressOTPVerificationViewModel` or `ActiveDepositSchemesViewModel` probably finds no entry, so those screens cannot obtain their view model.

The fix follows the existing pattern in all three places. Each class name goes into the name collection. Each gets a map entry pointing at a fresh id. Each gets a case that constructs it. I use 215 for the OTP verification view model, which sits in the profile range below 217. I use 255 for the active-schemes view model, just before the withdraw entries. I still need to confirm that neither number is already used by another case in the switch. A clash would stop the switch from compiling, since Java rejects duplicate case labels.

I considered a more generic mechanism, such as reflective construction or a shared builder for OTP screens. The file resolves everything explicitly by id, though, and a one-off alternative would leave these two view models behaving differently from the other entries in the same component. Keeping to the switch also means each dependency is visible where the object is built.

The dependencies come from what each screen does. The OTP step verifies the code with `RemittanceVerifyOtpUseCaseImpl` over the remittance repository. This matches how `EditAddressViewModel` generates the code with `RemittanceGenerateOtpUseCaseImpl`. It handles resending through `OnResendCodeButtonClickedUseCaseImpl`, which takes the BelmeTra, promotion and remittance repositories plus login storage. After verification it saves the address with `UpdateAddressUseCaseImpl` and can end the session with `ClearUserSessionAction`, both over the BFS user repository. It also takes the resource helper, a `SessionPhoneProvider` built from the session, and an `ItemSourceImpl`. The active-schemes view model only needs the resource helper. I still have to check each argument list against the actual constructors for order and types, because a mismatch here only shows up when the code is compiled.

Every case returns straight away, so a new case cannot fall through into 217 or 257. The other entries in the name collection, the map and the switch are left as they are. The comment mentions two one-time-code steps and I am adding only one here. I will check separately whether the second step needs its own registration.

A test should resolve both class names through the component's provider map. It should assert that each provider returns an instance of the expected class and that it went through `injectBaseViewModel`. It should also confirm that `EditAddressViewModel`, `ValreTorWithdrawIbanViewModel` and `ValreTorWithdrawConfirmationViewModel` still resolve to their own types. That guards against an id collision or a map entry pointing at the wrong case.